The feedback screen's view model is still typed against the old PayApi data layer. It runs its request on scheduler classes whose names give no hint of what they are. The other view models are moving to the shop repository and the standard RxJava/RxAndroid schedulers. Feedback submission should follow the same pattern: read the token at submit time, do the work off the main thread, and deliver the result on the main thread. Its behaviour should stay the same.

Right now FeedBackViewModel extends BaseViewModel<PayApi> and takes a PayApi in its constructor. submitFeedBack reads the token from model.getUserInfo() when the user submits, calls model.subFeedback(token, content), and schedules the call with sds.ddfr.cfdsg.f9.b.io() and sds.ddfr.cfdsg.f8.a.mainThread(). It is unclear what those two names refer to. The sibling view models (Hello, Explain, Message, Mine, User) are being moved to ShopRepository and to Schedulers.io() and AndroidSchedulers.mainThread(). If this one stays on PayApi, the codebase keeps two data-layer types, and this class probably won't match whatever the shared factory passes in. So I change the generic parameter, the import and the constructor parameter to ShopRepository. I also use the standard schedulers with fully qualified names, the same way ExplainViewModel does, so the imports stay minimal.

ShopRepository has to expose getUserInfo() with a getToken(), and subFeedback(String, String) returning an Observable that ErrorHandlingObserver<Object> can subscribe to. I still need to check that those signatures match. The token is still read at submit time, so a logout or login between opening the screen and submitting is handled the same as before. The ErrorHandlingObserver callbacks and submitResult posting stay as they are. A test should construct the view model with a ShopRepository double and stub subFeedback. It should check that the token passed is the current user's, that submitResult is set on success, and that errors reach onError. For the scheduler part, the test can use RxJava plugin hooks.